The test shop fixture's book service 上门保洁 has no service hours, unlike the booking services the real service sends. We need tests that scan a pay-at-once code and then open that booking's detail screen, checking its product row and totals. The fixture should therefore describe a realistic booking service with a morning slot. Separately, its doc comment sits on the wrong method.

OrderTestShop.open builds the shop "老王家政" and registers one book service in ShopPageEndpoints.bookServices. That service carries only product_id, product_name, product_price and product_is_home_service. A booking product from the real service probably also carries booking_service_start_time and booking_service_end_time. Code paths reached by a paid booking may read these fields, for example the detail screen reached from a scanned payImmediately code. If they are missing, the fields come back empty or fail in ways a real shop never would. I'll put a fixed 09:00–11:00 window on the service, so every test built on this fixture gets a plausible booking. I prefer this to setting the hours per test, because the new scan test in AccountTradeDetailActivityTest only needs an ordinary paid booking.

While I'm in this file, I'll fix the shop's javadoc. It sits stacked above recordsPage's comment, so it documents nothing. I'll move it onto open and mention the hours. The new test should confirm that the scanned code opens the detail for that trade, and it should pin down the first product row: ￥25.00 and x2, then 实付:￥50.00 and 500 for weibi.